Callers of `PlayerFragment.getBinding()` still cast the result to `LiveBaseBinding` before touching views like `slidingPanel`. The same happens with `BroadcastSettingBinding2` in the broadcast terms dialog. These casts are noise and hide typing mistakes. Callers should get a correctly typed binding directly.

In the player click listener, the COLLAPSED and EXPANDED branches each cast `getBinding()` to `LiveBaseBinding` before calling `slidingPanel.setPanelState`. The same pattern runs through the chat visibility observer, for `chatContainer` and `slidingPanel`, and through the terms click listener with `BroadcastSettingBinding2`. The cause is probably that `getBinding()` is declared on a shared base with a generic or untyped return. Every caller then has to downcast, and a wrong cast would only fail at runtime.

I would rather give `getBinding()` a precise return type, probably by typing the base on its binding class. That is better than adding a local helper or keeping the casts. With the typed return in place, the casts can simply go, and panel behaviour stays the same. Other fragments that use the same base and their callers still need a look so everything compiles. A test should pin down that clicking kind 0 collapses the panel and kind 1 expands it.